The payout screen still points at the old "regular" typeface field on GamePreferences, which is being retired as the app moves to one shared game typeface. Until the screen is updated it won't compile against the new preferences class, and its text could end up in a different font from the other screens being moved over. Every piece of text on the payout screen should use the app's shared typeface, with no visible change in layout or size. That covers the title, player names, scores, the close button and each payout table row.

Right now the Payout activity sets the font on each text view by reading GamePreferences.typefaceRegular. It does this in onCreate for the title text, the three result name texts, the three score texts and the close button. The list adapter does the same when it builds a new row: the three value views held in the ViewHolder and the row label all get typefaceRegular. Text sizes come from GameUtils.scaleWidth in pixel units, the name fields get marquee enabled, and none of that depends on which typeface object is used.

The problem is the field itself. The project is dropping typefaceRegular, and the result dialogs are being moved off it too. So every remaining reference in this activity will break once the field is gone. The payout screen has to read the shared typeface that GamePreferences exposes now, which for this class is GamePreferences.typeface.

I'll change each reference where it stands rather than restructure. I could set the font once through a style or theme, or pull it into a local variable and loop over the views. But the rest of this file and its neighbours set the typeface right next to the size on every view, and those sizes are scaled in code, so moving fonts into XML would split one concern across two places. A like-for-like swap keeps the change small, easy to review, and matches the pattern in the other dialogs.

The dialogs being moved in the same sweep are not uniform. TongitsResultDialog switches to GamePreferences.gameFont and RoundResultDialog to GamePreferences.gameTypeface, while this screen uses GamePreferences.typeface. Before I finish I need to open GamePreferences and confirm which of these names actually exist and whether they refer to the same loaded font. If they are aliases, that's fine. If they differ, the payout screen could look different from the result dialogs. I also need to search the rest of the project for stray typefaceRegular references, since other files change too and the build won't pass until every one is gone.

There are a couple of edge cases. In the adapter, the typeface is applied only when a row is first inflated, inside the convertView-is-null path. Recycled rows keep the font they were given, so the swap doesn't add a gap there. If the shared field is still null when Payout opens, setTypeface(null) won't crash but will quietly fall back to the system default. So I should check that GamePreferences loads the typeface before any activity that uses it, probably at app or main-activity startup. The GameUtils.scaleHeight(60) call in the adapter discards its result. It is unrelated to fonts and I'll leave it alone here.

To verify, the project must build with no remaining reference to typefaceRegular. Opening the payout screen should show the shared game font on the title, all three names and scores, the close button, and every table row, including rows that appear after scrolling, which come from recycled views. A simple instrumentation check could launch Payout and assert that each of these TextViews returns the same Typeface instance GamePreferences holds. It should also compare that with what the result dialogs use, so a mismatch between the differently named fields shows up.